In TaggedConsumer2, two branches cast their target to the wrong owner type. One applies a command to a shorts message when experiment flag 45407731 is on. The other passes response content on to a handler. Both paths should reach the object that actually owns them, so neither fails at the cast.

Today, before applying a command to a ShortsMessage, the branch casts this.target to EditorSession to read config.getBoolean(45407731L, false). The response branch casts this.target to ResponseHandler and calls handle(resolvedContent, response.payloadBytes.H()). Neither cast probably matches the object stored for those cases. ResponseHandler is a response callback whose behaviour is chosen by kind. Its contract centres on onResponse, which is becoming generic as ResponseCallback<FeedAction>, so it is the wrong owner for handle. I will cast to a small ShortsCommandConfigHolder, which carries the ExperimentFlags config, and to PlaylistItemConsumer, which consumes the resolved content. I am not widening EditorSession or ResponseHandler to cover these roles, because they don't belong there.

The logic stays the same. The flag still defaults to false. A message that is not a ShortsMessage still skips the branch. A null content still resolves to ResponseContent.DEFAULT_INSTANCE. ActionResponse.payloadBytes is changing to the type anbk, whose purpose is unclear, so I need to confirm that it still offers H() and that handle accepts what H() returns. Whatever builds TaggedConsumer2 for these cases also needs a look, to make sure it supplies the new target types. A test should check two things: with the flag on, a ShortsMessage gets the command and state 1; and a null content reaches handle as the default instance.